The data-binding mapper does not know the fragment_simple_swipe_refresh layout. A screen that inflates that layout through data binding gets no binding back, so the generated FragmentSimpleSwipeRefreshBindingImpl is never built and the screen cannot reach its views. This probably affects the call-record page under the dialogs tab, which is getting stored records shown. The layout should resolve through the mapper exactly like the other 135 registered layouts: the right binding class comes back, a view whose root tag is wrong is refused, and the layout can be found from its key.

Right now the mapper builds bindings from three tables. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal LAYOUT_ constant. A switch turns that constant into a concrete BindingImpl after checking the view's tag. sKeys maps a key string back to the layout id. The rtc_room_content layout at 135 is the last one registered, and fragment_simple_swipe_refresh appears in none of the three. So when it is inflated through data binding, the id lookup gives nothing, the switch is never reached, and the call probably ends with no binding, or fails later in the fragment that expects one.

I will register the layout the same way the others are: a new constant LAYOUT_FRAGMENTSIMPLESWIPEREFRESH = 136, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the same switch that handles rtc_room_content, and an entry in sKeys. The case must follow the existing pattern. It compares the tag against the decoded key and throws IllegalArgumentException through StringFormatter on a mismatch, and otherwise returns new FragmentSimpleSwipeRefreshBindingImpl(component, view). I will not have each fragment construct the Impl directly. The test helper does that for MessagesFragment, but doing it everywhere would skip the tag check and split the inflate path. The SparseIntArray is still created with 135 as its size, but that is only a starting capacity, and the array grows to fit entry 136.

A test should inflate fragment_simple_swipe_refresh through the mapper and check that a FragmentSimpleSwipeRefreshBindingImpl comes back. It should also check that a view carrying a different root tag is refused with IllegalArgumentException instead of being bound. The existing layouts need a look too, so that none of their lookups moves.